The single-click guard methods on the click listeners use terse, unclear names. The ProceedingJoinPoint parameter is called `pv` and the loop variable `obj`, so these methods are harder to read and review than they should be. The names should say what each value is, and behaviour must stay exactly as it is.

In FilterView$4, checkSingleClick gets its ProceedingJoinPoint as `pv`. It walks `pv.getArgs()` with a loop variable `obj` to find the first View. If there is none it returns. Otherwise it reads the method from `pv.getSignature()`, applies the interval check, which starts at 1000 ms, and passes `pv` on to doClick. A reader has to work out that `pv` is the proceeding join point, and that it differs from the plain JoinPoint parameter next to it. I'll rename `pv` to `proceedingJoinPoint` and `obj` to `arg`. That matches the `joinPoint` naming already in the signature.

This is a rename only. The View search, the early return, the interval logic, the `Timber.a("isFastDoubleClick")` call and the IllegalStateException wrapping stay the same. FilterView$1, $2 and $3 share the same shape, so they get the same renames. PushTipDialog$2 needs more care. Its JoinPoint parameter is misleadingly called `proceedingJoinPoint` and its real one is `proceedingJoinPoint2`, so both must be renamed together to avoid a clash. I'll tidy `cls` and `th` in that method as well. Since nothing behavioural changes, a compile plus the existing click behaviour is enough: a fast second click is still dropped, and a click with no View is still ignored.